A message dialog with no buttons cancels itself after five seconds. That timer is tied to whatever dialog is current when it fires, not to the dialog that started it. If a new dialog opens within those five seconds, such as a confirmation with cancel and ok buttons, the leftover timer closes it before the user can answer. Each new dialog should start clean, so an auto-close timer from an earlier dialog never touches a later one.

At present the buttonless path calls handler.postDelayed(dismissTask, 5000). The existing comment says this task is never removed, not when the dialog closes early and not when a new one is created within the five seconds. DismissTask cancels whatever the current dialog is when it runs, so a later dialog built into the same field gets cancelled, and its cancel listener runs. I want to call handler.removeCallbacks(dismissTask) just before each `dialog = new Dialog(context)`. That way creating a dialog drops any timer left by the one it replaces. It needs to go in both dialog builders, the one near line 354 and the one near line 515. After the removal, only a dialog that is itself buttonless posts a new timer. I'll also update the comments and the DismissTask javadoc. One case stays as it is: if a buttonless dialog is closed early and no new dialog follows, its timer still fires on that same dialog. I'm not changing that now.

While I'm here, getColor hardcodes 2130968576 as the base resource id. I'll use R.color.maincolor1 instead so it no longer depends on a fixed number. The test should open a buttonless message dialog, then open the delete confirmation and advance the main looper by five seconds. The latest dialog must still be showing, and clicking cancel must still work.